The essentials checkout and search screens share composables whose parameter names no longer match the shared button and content APIs, so call sites fail to compile or read inconsistently. The search field helpers are also locked inside one file, so other essentials screens cannot reuse them. Align the names and allow reuse within the module.

Right now CheckoutButton passes BagIcon(itemCount) through a `content` slot on its button. The shared button now takes that icon through a `trailingIcon` slot, so I switch the argument to `trailingIcon`. This matches the calls in the sibling fragments and preview files, which are moving to the same names: `onItemQuantityChanged`, `onSearchQueryChanged`, `stickyCTAContent`, `cartItemCount`, `onClick`, `text` and `style`. I still need to check that the icon keeps its placement and size once it sits in the trailing slot rather than the generic content slot.

SearchTextField, SearchIcon and ClearIcon are `private`. I want other screens in the module, such as the upsell search fragment, to reuse them instead of copying them. I make them `internal`, not `public`, so they stay module-scoped and do not become API surface. SearchTextField opts in to ExperimentalMaterialApi with its own `@OptIn`, which does not propagate, so callers outside this file do not need their own opt-in. A preview or UI test should pin down that the bag count still renders and that the clear and search icons still fire their callbacks.